The two-kind content lambda that renders either two animated values with two actions (kind 0) or a title and body with toggle colors (kind 1) is hard to read. Its locals are named after kind 0 types, so the kind 1 branch ends up casting something called `animatedValue` to a `String` and `action` to `ToggleColors`. Parameters and flags carry opaque names like `z`, `z2`, `str` and `str2`. I want names that say what each value holds in each branch, so the code can be reviewed and changed safely. Behavior must stay exactly the same.

The class holds a `kind` discriminator, four untyped slots (`firstArg` to `fourthArg`) and a boolean `flag`. Each of the two constructors fills them differently. In the invoke method the four fields are read once into locals, and a switch on the kind casts those locals to the types that kind's constructor stored. Kind 0 casts them to `AnimatedValue` and `AsyncBlock`. The default branch casts them to `String` and `ToggleColors` and draws up to two texts. It opens a distinct replace group whether each text is present or null, and it picks each text's color from `onColor` or `offColor` according to `flag`.

The confusion comes from the shared locals being named after kind 0's types: `animatedValue`, `animatedValue2`, `action`, `action2`. Those names are plainly wrong in the default branch, where `(String) animatedValue` and `(ToggleColors) action` read like bugs even though they are not. The ordering hurts too: `action` holds `fourthArg` and `action2` holds `thirdArg`, so the numbering runs against the slots. On top of that, the kind 1 constructor and branch use `str`, `str2`, `z` and `z2`, which hide which string is the title and which is the body.

The shared locals belong to neither kind, so I name each one after the field it copies: `firstArg`, `secondArg`, `thirdArg`, `fourthArg`. Each branch then casts them into locals that describe that branch. Kind 0 keeps its existing typed names. In kind 1 the first string becomes `title` and the second `body`, because the code already renders the first with the title-style size and medium weight and the second with the body-style size. The local copy of the flag becomes `on`, which reads naturally next to `onColor` and `offColor`. Both constructors take the boolean as `flag`, and the kind 1 constructor takes `title` and `body`.

I considered something more structural, such as splitting the two kinds into separate classes or giving the fields real types. The code invites it, since every branch has to cast, and a mismatched kind would throw `ClassCastException`, as the existing comment says. But that would change construction sites and the class's shape. What is wanted here is readability with no change in behavior, so I keep every type, cast, key, argument and call order untouched and only rename.

Renaming brings a few shadowing cases to check. The new `firstArg` to `fourthArg` locals shadow the fields of the same name. That is harmless because they are initialised from `this.firstArg` and so on, and afterwards only the locals are read. The constructor parameter `flag` shadows the field, and the assignment is written `this.flag = flag`, so it still stores the argument. The branch reads `this.flag` explicitly into `on`. The outer `boolean z` in invoke is a different variable from the old constructor parameter and stays as it is. Java parameter names do not affect callers, so no other file needs to change.

Since nothing should behave differently, a test should pin down the current behavior. For kind 1 with `flag` true, the title is drawn with `colors.onColor` and the body with `colors2.onColor`. With `flag` false, both use their `offColor`. A null title or a null body still leaves only its empty replace group, with the same keys. For kind 0, the two animated values and actions should still reach the surface content in the same slots. It is also worth checking that constructing each kind and invoking it produces the same composition as before.